In ImageDesigner, the private accessor for the image's bookmark level is named getBookmarkLevel2, with a stray "2" that makes it look like an alternate or duplicate getter. It should carry a plain name so the class reads clearly and the property code is easier to follow.

ImageDesigner reads the bookmark level through a private helper, getBookmarkLevel2, which casts the model to JRImage and returns its getBookmarkLevel. It is used in two places: getPropertyValue, which stringifies it for bookmarkLevelKey, and setBookmarkLevel2, which captures the old value before firing the "bookmarkLevel" property change. The helper does nothing special, and the "2" suffix signals nothing. I rename the getter to getBookmarkLevel and update both call sites. That name lines up with the model's own method and with the "bookmarkLevel" property name used in the change event.

I leave setBookmarkLevel2 as it is. Whether it can be renamed too depends on whether a public setter of the same name already exists somewhere in the class or its BaseElementDesigner parent, and I still need to check that. Because the getter is private, nothing outside this class should break. This is a pure rename, so behaviour stays the same: the property value string and the old value in the change event come out exactly as before. A test that sets a bookmark level and reads the property back would confirm that.